The edit, send and delete helpers in CollecteSemFragment take their arguments under names like dateDebut, dateFin, commodite, marche, prod, idP, deviseS and deviseS11. These names have nothing to do with what the methods post. The doc comments even admit it. Reading getParams means mentally mapping "marche" to prix or "deviseS11" to releve, and that makes it easy to pass fields in the wrong order. I want each parameter named for the value it carries, so the signatures read like the request they build. Nothing sent to the server should change.

Right now every helper in this fragment (Modifier, Modifiersn, Modifiermr, Modifierne, Modifierml, Envoyer, Supprimer) uses leftover names such as dateDebut, dateFin, commodite, marche, prod, idP and deviseS with numeric suffixes. The doc comments already describe the real positional meaning: collecteID, commidyID, then the price or weight fields, then the chosen product and releve. The bodies translate between the two. In Modifier, "prix" comes from marche, the fourth argument, and "poids" comes from commodite, the third. In the "::" variants, commodID is dateFin joined with deviseS11, or with deviseS12 in Modifierml. The code is correct but hard to check against the callers.

I'll rename the parameters to match the keys they feed and leave every put call's key and position as it is. For Modifier, Modifiermr and Modifierne that gives collecteID, commidyID, poids, prix, contenance, prixsac and idProduit, plus releve on the last two. Modifiersn gets prixGros, prixDemisgros, prixProducteur, prixConsommateur, estima, idProduit and releve. Modifierml gets prixProducteur, prixConsommateur, prixGrosvente, prixGrosachat, prixRegroupement, estima, idProduit and releve. Envoyer becomes codeOper, collecteID, type and commentaire. Supprimer becomes code, commidyID and releve. I'm keeping the existing commidyID spelling because the doc comments already use it. One alternative is to reorder the parameters so they match the key order in getParams. I'm rejecting it because that would force every caller to change and risk exactly the mix-up I'm trying to remove. Wrapping the values in a request object would be cleaner but is a much larger change than this needs. Because Java binds positionally, a rename leaves every call site untouched.

The comments need updating too. In Modifier's Javadoc, the sentence saying the parameter names say nothing about their contents becomes false, so it goes. The getParams comment about prix coming from marche and poids from commodite should now say that poids is the third parameter and prix the fourth. The "::" comments stay accurate as written.

The main risk is name capture. These parameters are final locals captured by the anonymous StringRequest subclasses. If the fragment has fields or other locals called prix, poids, type, code or estima, any reference in the listener bodies that used to reach a field would now silently reach the parameter. Before committing, I need to check each method's response and error listeners for such references. A clash between a new parameter name and an existing local in the same method would also be a compile error, so building is the first check. The stray double semicolon after the commodID put in Modifier is harmless, and I'll leave it alone.

Other fragments that post similar requests probably carry the same kind of mismatched names. They should be brought in line in the same spirit, renaming only and with keys unchanged, so the naming is consistent across the screens.

A test should pin the key-to-position mapping for each helper. Call it with distinct positional values and assert the resulting params map. For example, the third argument lands under poids and the fourth under prix in Modifier and the MR/NE variants. In Modifiersn and Modifierml, commodID must equal the second argument plus "::" plus the last argument. Supprimer must send type "A" and idCommodity as commidyID::releve. Envoyer's four arguments must map to codeoper, idcoll, type and commentaire. Those assertions should pass both before and after the rename, which is the point.